The Robolectric activity tests each wait for asynchronous backend results in their own way. Some call a polling helper on the account tests' Session class, and the healthcare tests borrow waitFor from the bill package's OrdersTestSupport. Tests in one area should not depend on another area's helpers to wait. There should be one shared waiting helper that every test uses, and test behaviour should stay as it is.

Today ForgetStepTwoActivityTest and its siblings click a button and then call Session.until with a condition: a particular toast text, or peekNextStartedActivity being non-null. AppointActionsTest does the same job with OrdersTestSupport.waitFor, which is imported from the bill package. Both helpers probably poll the main looper until the condition holds or time runs out. Having two of them is duplication, and it ties unrelated test packages together. I want one until in a shared testsupport package, called as Waits.until, or statically imported where a test already uses static helpers, as AppointActionsTest does. I am leaving Session for what is account-specific: click, lastCode and choose. Those calls stay as they are. Only the waiting moves.

ForgetStepTwoActivityTest imports stubs.backend.BackendServer but, as far as I can tell, no longer needs it. I can drop that import in this file and the same way in the forget-step-one and register-one tests. Tests that still read BackendServer.store() keep the import. After that, Session.until and OrdersTestSupport.waitFor should have no callers, but I still need to check the other test files before I remove either one. The new Waits.until has to behave exactly like the old helpers: the same looper idling and the same timeout. Otherwise timing-sensitive checks like "验证码错误" may start to flake. If the migrated suites pass unchanged, that confirms it.